Tidy the test harness in `AppRun`. The dialog description calls Robolectric's `shadowOf` twice with the fully qualified class name, which buries the format under noise. The `requests(host)` helper calls `stubLog()` twice in one expression. I want both places shorter and easier to read, with the same output, so that later edits to the harness are less error-prone.

Right now the dialog description builds its header by calling `org.robolectric.Shadows.shadowOf(dialog)` twice, once for `getTitle()` and once for `getMessage()`. Each call spells out the full package path, so the one line that shows what the screen text looks like ends up wrapped across two lines. I'll import `Shadows`, take the shadow once into a `ShadowAlertDialog` local, and build the header on a single line. The output stays the same: "Dialog: " plus the title, then a newline, two spaces and the message, then a newline and a space. The button loop that follows is untouched.

In `requests(host)`, the loop takes `stubLog().subList(logMark, stubLog().size())`, which fetches the log twice. If `stubLog()` builds a new list or reads from a source that can grow between the two calls, the range and its end could come from different snapshots. I'll read it once into a local `log` and slice that. Filtering on `host + " "` stays as it is.

Any existing tests that check the dialog text and the request lines should pass unchanged, since the behaviour is the same.